In the follow-up list adapter, two private helpers use names that no longer describe what they hold. The parameter of setSickOption is called mainCheckProjectDate even though it is a FollowupRecordPatient. The local in joint is called itemClassName even though it is the formatted follow-up text. Both look copied from unrelated code, and they mislead anyone reading or changing how follow-up lines are built. Rename them to match their meaning, with no change in behaviour.

setSickOption takes a FollowupRecordPatient and reads its follow-up info list. It joins the entries with newlines and no trailing newline. Its parameter, though, is named mainCheckProjectDate, and the javadoc @param repeats that name. joint builds a single line from a FollowupInfo into a local called itemClassName. If the follow-up number is empty, the line is just the type name. Otherwise it is the type name with the count in brackets, plus the visit type after a full-width colon when one is present. A null bean leaves the value null. Neither name says anything true about the value, so I want names that do: record for the parameter and result for the local.

This is a rename only. I change the parameter declaration, the @param tag and the getFollowInfo call in setSickOption, and every assignment and the return of the local in joint. I leave the format strings, the empty checks and the null return alone. Both helpers are private, and the parameter name is not part of any signature callers depend on, so nothing outside this class has to change. A test could pin down the strings joint produces: type name only; type with count; type, count and visit type; and null for a null bean. Those outputs should be identical before and after the rename.